The ad privacy manager is hard to read, and the ad network manager it works with has the same problem. Section banners like "/// constants." and "/// log ad privacy status." add nothing, and one callback carries a useless doc comment. Helpers take or name parameters they never use. Lambda parameters are called `it` or `await0`, and a few statements are wrapped in `also`/`let` for no reason. The code should read plainly so reviewers can follow the consent and IP-region flow. Behaviour must not change: the same stored keys, the same listener notifications and the same error counting.

Today AdPrivacyManager is split up by triple-slash banners: "cached status.", "constants.", "dependencies.", "manager.", "init states.", "error counters." and "functions.". The same "log ad privacy status." banner sits before five of the AdEventDelegate calls, and the gatherConsent callback carries a KDoc that only says the callback ran. None of these explain anything the next line doesn't already say. The KDoc comments that do carry meaning, such as the ones on `manager` and `initWaiters` and the inline notes about retry ordering and waiter registration, stay. Only the banners and the empty callback doc go.

Several names and shapes hide intent. `buildIpSearchRequest` takes a `Unit` called `it` with a `@Suppress("UNUSED_PARAMETER")`, only so the `taskMap` lambda can pass its `it` along. I'll drop the parameter and call it from a lambda, `taskMap { buildIpSearchRequest() }`. The upstream is `Tasker.empty<Unit>()`, so nothing is lost. `parseIpRegion` and `notifyListeners` name their parameters `it`, which reads like an implicit lambda argument. `respond` and `privacyStatus` say what they are. In `init`'s `hookMap`, the unused `unit` becomes `_`. `await0` is the wrapper that forwards to the caller and also notifies listeners, so `callerAwait` describes it better.

Some statements are more complex than their effect. In `parseIpRegion`, each field is read and then written through `value.also { SPUtils.getInstance().put(key, value) }`. A direct `put(adIpKey, ip)` does the same thing with the same argument, including a null from `getString`. In the personalized-change path, `cachedStatus?.copy(personalized = payload).let { cachedStatus = it }` is just `cachedStatus = cachedStatus?.copy(personalized = payload)`. In both forms a null cache stays null and a non-null one is replaced by the copy. `cachedStatus` is still read once and written once, so the `@Volatile` semantics don't change. In the init `doOnError` block, `this.counters` becomes `counters`. I expect both to resolve to the manager's `ErrorCounters`, but I want to confirm that the lambda's receiver has no `counters` member of its own before I rely on that.

I'm deliberately not restructuring anything. One option is to pull the repeated `logAdPrivacyStatus` calls into a helper, or to turn the `initStarted`/`initWaiters` handshake into something more formal. Either would touch ordering, and the comments stress that ordering: the waiter is registered before the query starts, and `cachedStatus` is set before draining. This pass should be a pure readability change that a reviewer can confirm line by line. Larger reshaping can come separately.

The ad network manager gets the same treatment. Its temporary `adFull` variables go away. The `load` callback's first parameter is renamed from `finish` to `success`, since the boolean reports success. `if (isInterceptor) true else it is ShowCloseWithoutReward` becomes `isInterceptor || it is ShowCloseWithoutReward`, which is logically identical. A parameter name in a function type is only documentation, so callers that pass lambdas are unaffected. Call sites that name that parameter are still worth a quick look, though.

Tests should lock in behaviour rather than style. A successful IP response should still write the ip, country code and province code keys with the parsed values. A body missing "data" or "ip_info" should still throw into the retry path and end in `recoverIpRegion`. After a personalized change, `cachedStatus` should stay null if it was null, carry the new flag if it wasn't, and listeners should fire only when a consentForm is present. A second `init` caller should get the cached status with overrides applied. An init failure should still increment `initErrors` and report only when `shouldLogError` allows it.